The series and scene detectors can't handle media without a feature print. Callers in the smart-selection preprocessor pass nullable feature prints under argument names the detectors don't accept. The detectors should accept a missing feature print and compile cleanly against these callers, so selection works for all items.

Right now SeriesDetector takes featurePrintProvider as (T) -> FeaturePrint. Its isSimilar calls a two-argument isSimilar, and its pairing calls combinations(list, 2). SmartSelectionPreprocessor builds the detector with id, dateTime and featurePrint arguments, and the feature print it supplies is visionAttributes?.featurePrint, which can be null. The names don't match and the types don't match. I'll make the provider return FeaturePrint?. I'll switch the call sites to the nullable-aware forms: an infix isSimilar on the provider results and a combinations extension on the list. Then the callers can use idProvider, timestampProvider and featurePrintProvider by name. SceneDetector needs the same change, including plattClustered as an extension and a minus that takes nullable prints.

The key edge case is when one or both prints are null. The helpers have to decide what similarity and distance mean then, and the decision should probably be conservative: not similar, not a crash. I still need to check how those helpers do it. Tests should cover items with no print: no crash, and no series formed from them.